Form fields built by this fragment have two problems. A plain input field never shows the hint text it is given. The delayed switch that turns on the floating-hint animation touches the text input layout from a background thread, which is unsafe for UI code and can misbehave or crash. Both hint behaviours should work reliably.

Two things in FormFragment2 are off. First, addPlainInputField takes a hint string s2 but forwards null in its place to addInputField. The hint is therefore silently dropped, and the branch that shows it in the separate hint_title view never runs for plain fields. The fix is to pass s2 through. Second, when a TextInputLayout is found, the code schedules HintAnimationTask on a new java.util.Timer after 500 ms. That runs the task on the Timer's own thread, so a view is mutated off the main thread. Each call also creates a Timer whose thread is never cancelled.

Rather than wrapping the timer task in runOnUiThread or building a Handler, I'll call textInputLayout.postDelayed with the same 500 ms delay. That runs on the view's UI thread with no extra thread. This probably needs HintAnimationTask to be a Runnable, and I still need to check whether it extends TimerTask; TimerTask does implement Runnable. If the view is detached before the delay ends, the post may just not run, which is fine. Once that's done, the Timer import is unused and should be dropped. A test should check that a plain field shows its hint and that hint animation is turned on from the main thread after the delay.